Two reminder problems show up on the notification settings screen. On a fresh install, the "how many reminders a day" picker shows four, but no alarms exist for it until the user moves the picker, so the default the user sees never fires. The every-hour option is meant to start at 7:00, but no 7:00 reminder is ever scheduled. I want a fresh install to actually schedule the four reminders the picker shows. The hourly set should include 7:00, and turning the hourly option off should cancel that one too. Users currently miss reminders they believe are on.

In `onCreate`, the picker gets `sPrefs.getInt("np", 4)` before its value listener is attached. The comment there says restoring the value schedules nothing, and nothing else schedules the picker's reminders until the user moves it. For someone who has never touched the picker, the screen shows four and no alarms exist. Separately, the every-hour branch of `onCheckedChanged` calls `makeNotificationTimer(8, strArr[0], 10000)` and then `makeNotificationTimer(8, strArr[1], 10000)`. Both land on hour 8, so nothing is set at 7:00. `cancelOldNotification` for base 10000 only covers 10008 through 10019, so it matches that gap.

For the picker, I'll pull the anonymous listener into a local `npListener`, attach it, and call it once by hand only when `sPrefs` has no "np" key. Attaching the listener earlier would not help, because `setValue` does not fire it. Calling it on every open would needlessly reschedule for users who already chose a value. The `contains("np")` guard limits it to the case where the shown value is only a default. The listener probably saves "np" as a side effect, so later opens skip it. Either way, the request codes are the same, so a repeat would not add alarms.

For the hourly set, the first timer becomes hour 7. Cancellation has to grow to include 10000 + 7, or unchecking the box would leave a 7:00 alarm behind. The comments numbering first through eighth need to shift with it.

The test should pin the fresh-open set exactly: 107, 117 plus 210, 213, 215, 220. It should also check that 213 carries `noti_2`. After checking the hourly box, 10007 must appear with the other hourly codes. Unchecking the morning box and then the hourly box must leave only the four picker alarms. Reopening the screen must still show those four.